The AMP link model no longer matches the serialization contract that the other engine models now follow. In that contract, the creator is a class to subclass and the write hook has a new name. AMP needs to conform so it compiles and keeps reading and writing the same stream format as before.

Right now AMP's companion CREATOR implements Serializer.Creator as if it were an interface, and the class overrides serialize(). The models around it, such as Image, Member, ImageList, AttachLink and AttachImage, now subclass Serializer.Creator with a constructor call and override serializeTo(). AMP is out of step, so the override no longer matches anything and the creator declaration no longer fits. Since AttachLink reads an AMP through readStreamParcelable, AMP has to follow the same contract.

The fix is mechanical. I add the parentheses to the Creator supertype and rename the override. I leave the field order untouched: url, then viewCount, then isFavorite, which is what createFromSerializer relies on. A round-trip test should write an AMP and read it back, checking all three fields. It should also cover a null url, if url is nullable, and a nested AttachLink carrying an AMP.